Several home-screen journeys misbehave or have no coverage. Starring a club in the search results does not stick on the backend. Starring a class does not show it under the favourites until a later reload. Picking a class, club, instructor or place on a refine search leaves the refine screen open instead of returning to the filtered results. The jobs tests should cover each of these: the empty-search state, price and class refinement, favourites, and the refer-a-friend tile sharing the member's referral link.

Today the club search job in HomeJobsTest only types "Har", opens Harbour, and checks that the location text reads Harbour and that Yoga appears in the view pager. That passes while several things around it are broken. In ClubView the star's click handler flips the club's favourite itself, redraws, and then calls onFavoriteToggled. The listener also flips the flag, so as far as I can tell the two flips cancel and the value sent to the backend is the old one. The fix is to let the callback own the flip and have the star only redraw from the club's flag afterwards. The test should check the outcome a member cares about: after tapping Harbour's star, the /mobile/v4/data/clubs response lists Harbour with "favorite":true.

The sub-topic favourite has a timing problem instead. FavoriteManager writes the new flag into the stored topics only in the success callback of the toggle request, but the caller redraws the list straight away from storage. So the favourites section does not pick up Cycle until some later refresh. I am moving the storage write ahead of the request so the redraw sees it, and leaving the success callback empty. A failure still goes through VolleyErrorHandler. Whether the stored flag should be rolled back when the request fails is a separate question that I am not settling here. The existing favourite test gains one assertion: right after settle, two rows in the subTopics list contain "Cycle", one in its own section and one under the favourites.

On the refine side, HomeTabSearchResultFragment passes each choice to the view model and stops there, so the refine screen stays on top of the results it has just changed. All six callbacks, for sub-topic, club, instructor, Google place, all clubs and current location, need the same two steps: apply the choice, then go back through the activity's back-press dispatcher. A small shared helper keeps them from drifting apart. Wiring the back press into each override separately is the obvious alternative, but six copies invite one to be missed. Predictions still arrive only as place details, so onPlaceSelected stays empty.

The expanded search test walks one member's path from a stored session, so I keep the access token for the API check. First it types a nonsense query, and noResultLayout has to be shown. Then it searches "Har", stars Harbour and opens it. The class list has to contain both Yoga and Cycle before filtering. It then limits price to 0–1 on priceSeekBar and applies: Yoga stays and Cycle goes, which assumes the fixture prices Yoga as free and Cycle as not. After that it opens classRefine and picks "Step". subTopicText must read "Step" and Yoga must no longer be listed. That last part only works if picking the row returns to the results, so it pins the back-press behaviour.

The refer-a-friend tile needs its own test. It finds the carousel card whose text includes "REFER A FRIEND" and clicks it. The next started activity should be a chooser wrapping a send intent whose EXTRA_TEXT contains referrerid=REF5001. That ties the shared link to the signed-in member's referral id in the fixture, which I still need to confirm is REF5001.

This test file needs Intent, RangeSeekBar and assertFalse imports. The search test keeps the tall qualifier so the results fit under the refine bars. Setting values on the seek bar directly assumes the filter reads them when apply is tapped rather than from a drag listener. I need to check that in the filter screen before relying on it.